RecommendSeriesCrewAdapter no longer fits the project. It imports SourceHelper from a package where that class no longer lives. It also caps its item count through a helper, n.b from f.k0, whose name gives no hint of what it does. The adapter should build against the current layout and plainly show at most one item, with none when the list is empty.

Today getItemCount returns n.b(1, this.mList.size()), and nothing in that name says what it returns. The comment above it says setViews reads mList.get(0), so binding needs at least one album in mList. The count I want is therefore min(1, size): zero for an empty list, one otherwise. Kotlin's RangesKt.coerceAtMost(1, size) gives exactly that and reads as what it means. I choose it over Math.min because the sibling adapters make the same switch: the tile, time, schedule and slide adapters use it with a cap of 1, the group adapter with 6, and WillPlaySeriesAdapter with 20. Keeping all of them on one idiom matters more than the small difference in style. I need to confirm the Kotlin stdlib is on this module's classpath; the slide adapter already imports kotlin.Metadata, so it probably is.

The SourceHelper import moves from the source package to helper, matching the other adapters. The remaining imports here should still be checked for other moved packages. A test should pin down a count of 0 for an empty list, so mList.get(0) is never reached, and a count of 1 for both a single album and several albums.